The hellflame shot duplicates the plain bullet's behaviour in its own code. It renders as the bullet item, drops nothing on pickup, flies without gravity from the first tick, and vanishes when it lands. Because the copy is separate, any fix or tweak to how bullets look or fly has to be made twice, and the two can drift apart. The hellflame shot should simply be a bullet in every respect, rendering, flight and cleanup. The one difference is that it still sets whatever it hits on fire.

Right now HellflameProjectileEntity extends AbstractArrow and implements ItemSupplier. It overrides getItem to return a bullet ItemStack and getPickupItem to return EMPTY. Its tick override calls ProjectileNoGravityProcedure before super.tick() so the first tick is already straight, and it discards the entity once inGround is set. Its only distinct behaviour is onHitEntity, which calls super and then HellflameFireProcedure.execute on the target. Everything else looks like a copy of what the bullet does, so the two classes can diverge silently.

The cleanest fix is to extend BulletProjectileEntity and keep only the onHitEntity override. I'd rather not pull the shared bits into a helper or a new abstract base, because the bullet class already is that base. I need to confirm that BulletProjectileEntity has constructors matching the super(entityType, world) calls here, including the shooter-taking one in the hunk-skipped lines. I also need to confirm it provides getItem, an empty pickup item, the no-gravity-before-move tick and the discard on ground. If its tick differs, for example applying gravity after the first move, the hellflame shot will inherit that, and that is the intended behaviour now. I also have to check whether the bullet's own onHitEntity does anything beyond AbstractArrow's, since the fire now runs after it. Then I drop the now-unused imports.

There is also the static shoot helper in the skipped part of the file. It probably spawns via HELLFLAME_PROJECTILE, and that must stay so. A test should pin down four things: a hellflame shot travels straight on its first tick, it renders as the bullet item, it disappears when it lands with no pickup, and the entity it strikes ends up burning.